Callbacks from our Retrofit client don't reliably arrive on the main thread. Code that touches views or other main-thread-only state from a response callback can break, especially where the default platform behaviour isn't in effect, such as in unit tests. Responses should always be delivered on the main thread.

Right now the builder in HttpClient sets the base URL, the shared okHttpClient and the Gson converter factory, and leaves the callback executor unset. That means delivery of enqueued-call results depends on whatever Retrofit picks for the platform it detects. On a device that is the main looper, but in other environments, probably plain JVM tests, the default can differ, so callers quietly get answers on a background thread.

The fix is to make that choice explicit. I'll keep a single static Handler bound to Looper.getMainLooper() and pass callbackExecutor a lambda that posts each command to it, so behaviour matches the device default no matter where the code runs. Using one static handler avoids creating a new one per build. Tests that run without a real looper will need Robolectric or a shadowed main looper, so the test setup elsewhere probably needs a look. A test should check that an enqueued call's onResponse runs on the main looper.